The image display options for service entry icons are built with builder calls named only by single letters, such as d(true), b(true) and c(...). Nobody can tell which flag or placeholder each sets. They should use the image loader's readable builder API, and icon caching and placeholder behaviour must not change.

In ServiceEntryManager, mDisplayIconOptions is built with d(true).b(true), then d, c and b, each taking R.drawable.default_icon, then build(). The names are unclear, and the same letter is overloaded by argument type. d(boolean) and d(int) do entirely different things, so a reader cannot check whether the icon is cached or which placeholder appears when. The same pattern recurs in other classes that are being moved to the library's named methods, so this file should follow that mapping. The boolean d maps to cacheOnDisk and the boolean b to cacheInMemory. The int d maps to showImageOnFail, c to showImageForEmptyUri and the int b to showImageOnLoading.

I am keeping the same three placeholder states, both cache flags and default_icon, so behaviour stays as it is. The main risk is swapping the two overloads of d or of b, so I will confirm the mapping against the library's Builder. A test should build the options and check that disk and memory caching are on. It should also check that default_icon is used on failure, for an empty URI and while loading. Any other call sites in this class that use single-letter ImageLoader methods probably need the same treatment.